The image-loading calls use single-letter method names like a(), h() and b(). At a call site you cannot tell a URL from a target view, error picture or build step. We want these calls to read clearly, with the same behaviour, so avatar loading stays easy to maintain and review.

The incoming-call screen loads the caller's photo in one chain. It calls imageLoader.a() with ImageConfigImpl.h(), then .a(photoUrl), .a(mAivHead), .a(new RoundedCorners(5)), .a(R.drawable.ic_head) and a final .a(). Every step is an overloaded a(), so the meaning depends on argument types. That is easy to get wrong: for example, an int drawable id could go into the wrong slot. The loader strategy is being renamed to loadImage, and the config builder to builder(), url, imageView, transformation, errorPic, placeholder and build. This call site has to follow, or it will stop compiling. ConfPeopleAdapter, UserDetailActivity, ChatAdapter and AttrViews change the same way.

I am keeping the same values and the same RoundedCorners(5) transformation. The only change is mapping each a() and h() to its real role, and the R.drawable.ic_head argument is the error picture. The lazy imageLoader lookup and the RingtonePlayer setup stay as they are. A compile check is the main test. A quick look that the avatar still loads, with ic_head shown on failure, confirms the mapping.